The store's end-to-end tests leave gaps. No test taps a featured banner on the home shelf to check that the pack's detail page opens. No test covers the VIP dialog from the crown menu: its monthly and yearly prices, the renewal note, and that buying or restoring without a real purchase leaves the user unpaid. The nonsense-search check only confirms one title is missing, not that the results list is empty. Store setup also fetches every pack's details itself, which the app does not do. Close these gaps so regressions in these flows are caught.

Today `openStore` builds the activity, calls `store.getStoreData(false)`, then calls `StoreManager.getInstance(store).getAllPackDetails(store, null)` and idles. That second call is work the test does for the store; the comment even frames it as what `MainActivity.getStoreData` does. The risk is that the tests pass because of a fetch the screen never makes itself. I want `openStore` to rely only on the store's own fetch, then wait until `view_pager_main` has an adapter. A plain idle would guess at timing, and the server replies come on other threads.

The home-shelf test already checks the banner carousel's page count and the ad banner, but it never taps a banner. I'll send an ACTION_DOWN and ACTION_UP pair to `viewPagerFeature` and advance the main looper by a second, because the carousel probably handles the tap after a delay. Then I'll check that the layout shows the pack description "Cool greens from a spring garden." and go back before the existing "see more" steps. Going back matters so the following steps start from the same screen as before.

For the nonsense query "zqxvw", checking that "Peach Sky" is absent passes even if other packs are wrongly listed. Reading the item count of the search screen's `recycler_view` adapter and asserting zero says what is meant.

The new VIP test signs up, opens the store, clicks `menu_crown`, and finds the DialogFragment by the tag "InappPreview". The dialog's views sit in its own window, so I read texts from its decor view. I wait for the price line "1 month\n$1.99 a month", then check for "1 year\n$1.99 a year" and the renewal note. To learn how a buy attempt ends, I add an observer on "validate_subscription" through `ObservingService.defaultService()`. Then I press `button_top`, wait for a status, and press `button_restore`. The test pins exactly one status of false, an inactive subscription on the user profile, no `InAppCongratDialog` in the dialog's child fragments, and the monthly price still on screen. I should still check whether the observer needs removing after the test so it does not carry into later tests. Restore must not post a second status, which the single-element list pins down.

Sign-up is written twice. The login path inlines the email, password and button steps, and a separate `signUp(String)` builds the activity with no intent. I'll merge them into one static `signUp(Intent, String)` that returns the activity. The login path needs the activity for its result code and intent, and the plain callers pass null. Null should behave like the old call with no intent, but that needs a check. The helper also asserts the user is no longer a guest, which now applies to the login path too. I think that is right after a sign-up, but it is a new assertion there.

Then some tidying. `tap` never uses its second parameter, so it goes. The helpers `await`, `idle`, `findText`, `find` and `texts` become private; I need to confirm nothing else in the test sources calls them. The unused `Activity` and `AlertDialog` imports go, and new imports cover DialogFragment, ViewPager, ObservingService and Duration. With `await` handling the network waits, `idle` drops from 40 passes to 12. It is now only for settling local UI, and waits that depend on the network should use `await`.